A group owner cannot hand their group over to another member from the app. A room's chat screen has no menu action for it, and the app does not record who owns a room or what role each member holds. So it cannot tell the owner apart from anyone else. The owner should see a "transfer group" option in the room chat's menu, pick a member, and confirm. The server should then record the new owner, and the app's local roles should update. After the handover, the option should no longer appear for the former owner.

Right now a room is only kept as a contact. At sign-in, `saveContacts` in `XmppManager` stores each room as a `Friend` with `roomFlag` set to 1, but it drops the members that come with it. `ChatActivity` defines no options menu at all. Nothing local can answer "am I the owner of this room?", and that is the first thing a transfer action needs to know.

I will keep the members in a `room_member` table, keyed by room jid and user id and carrying a role. Role 1 is owner, 3 is a normal member, and the other values follow the server's numbering. At sign-in, `saveContacts` will replace each room's members with the server's list. I could ask the server for ownership each time the menu opens, but the role is needed synchronously while the menu is being prepared, so a local lookup fits better. I will add an `updateOwner(ownerId, groupId, newOwnerId)` entry point to `FriendManager`. Rather than adding an owner column to the friend row, I will have it promote the new owner's role in the member table.

In `ChatActivity`, `onPrepareOptionsMenu` will clear the menu each time and then add `menu_room_transfer` only when my own member row has role 1. Clearing matters because the menu must reflect the state after a transfer, not a cached earlier state. Several cases collapse to "normal member" (role 3) and show no item: a non-room chat, and a room where my row is missing. Selecting the item starts `GroupTransferActivity` with the room id under `roomId` and also under an empty key. The reason for the empty key is unclear to me, but the transfer screen probably reads it, so the test should pin it.

`updateOwner` only raises the new owner to role 1. The former owner also has to drop to role 3, and I still need to check that the transfer screen, or whatever handles the server's answer, does that demotion. If it does not, the menu would keep offering the transfer to the old owner.

The test opens `room1` as user 10001, prepares the menu through a `PopupMenu`, and clicks the transfer item. It checks that the started intent carries `room1` under the empty key. It then opens the transfer screen and waits for its list to show the two other members. It picks the one whose first letter is "B" and takes a screenshot. Finally it presses the title's right button and confirms the dialog. After the screen finishes, the test asserts four things:
- the fake server's room owner is 10002;
- 10002 has local role 1;
- 10001 has local role 3;
- the re-prepared menu no longer contains the transfer item.

The test server's room record is shared between tests, so the test puts its owner back to 10001 in a `finally` block.